The course summary model stores accumulated watch time and the resume offset in fields named createTime and updateTime. Those names read like record timestamps and mislead anyone touching playback progress or watch history. The fields should be named for what they actually hold, with behaviour unchanged.

In the player activity's stop path, the current position gets added to the getCreateTime() value and stored back, and the raw position goes into setUpdateTime(). So createTime really holds the total time already played, and updateTime holds the position where the current video stopped. The completion listener, the prepared listener, the load task, the history list item and the database mapping all read the fields the same way. Only the names are wrong. The database columns are already called alreadyTime and stopTime, which fits this reading. I rename the model's accessors to getPlayedTime/setPlayedTime and getStopPosition/setStopPosition. I keep the column names so stored history still loads without a migration.

The rename has to reach every caller in the same step, including the tests, or the build breaks. The arithmetic stays exactly as it is, including reading the position before stopPlayback. The existing screen test strings, such as "0/20000/20000/false" and "1/65000/5000", should keep passing, which shows the values did not move.